The mapping in IndexSquareTuiJianBean from a material category label (sticker single, graffiti pen, effect, template, frame, fancy text, filter) to its numeric type code uses hard-coded numbers. These codes are already defined centrally for material types and can drift out of sync. The mapping should take its values from that single source so the two stay consistent.

The switch over Chinese category names returns bare integers. Before the change, "贴纸单品" gives 75, "涂鸦笔" 80, "特效" 79, "模板" 85, "边框" 81, "花字" 82 and "滤镜" 77. The MaterialType enum in com.veldevik.app.bean.enu probably already carries these codes. Keeping literals here means a renumbering in the enum would silently break this bean. So for each of these categories I return the matching constant's getValue(): MATERIAL_SQUARESINGLE, MATERIAL_GRAFFITI, MATERIAL_SPECIAL, MATERIAL_TEMPLATE, MATERIAL_FRAME, MATERIAL_FONT and MATERIAL_FILTER. That needs a MaterialType import.

I leave "贴纸包" (76) and "功能" (91) as literals, because I'm not sure MaterialType has constants for them. The "写真" branch also stays as it is, since its comment says it uses a TargetType value offset by 1000 and is not a fixed material code. I still need to check that each enum constant's value matches the old number exactly. A test should assert that every label returns the same integer as before.